The catalog cache test is fragile and noisy. It prints a leftover DEBUG line to stderr on every run. Its "lab-only product" check asks for a single product by code and expects null, which depends on how the lookup treats codes missing from the customer's catalog. The image-cache test builds a JavaFX Image and reads its width, so it needs the FX toolkit and decodes in memory rather than checking the cached file. The test should check what the user actually sees, the listed catalog and the file saved on disk, with no toolkit dependency and no debug output.

Right now the catalog test logs in as the BAY persona, refreshes the cache and asserts that getProduct("LR810") is null for a customer. After logging in as lab staff it asserts that the same call is non-null. Setup also prints a DEBUG line with isBriInternalUser, the customer number and the home path. That is leftover debug output and should go.

The null and non-null checks lean on getProduct's lookup semantics. If getProduct ever falls back to the database or a default row for unknown codes, the customer assertion would fail even though the catalog is correct. What matters to a customer is whether LR810 appears in the product list. So I compare against the item codes of getProductList() for both personas. The team-product check already maps products to item codes with a stream, so I pull that into a small codes helper next to the existing names helper and use it in all three places. I keep getProduct("CI35") and getProduct("MM810"). Those are products the customer should have, so a direct lookup is fine there.

The image test builds a javafx.scene.image.Image and checks its width is 120. That ties a storage test to JavaFX, and it only proves the in-memory decode, not what went into the cache. I'd rather assert that getImage returns non-null on both calls and that the IMAGECACHE LOCALPATH for the URL is the same after the second request. Then I read the cached file with ImageIO and check that its width is 120. That shows the file on disk is a real, complete image of the expected size, which is stronger than the current isFile check. ImageIO.read can throw IOException, so the test method declares throws Exception. It returns null for an unreadable file, and the test would then fail with a NullPointerException, which is acceptable here.

Once the JavaFX Image import is replaced with javax.imageio.ImageIO, nothing else in this class should need the toolkit. The other tests being written alongside still call TestHome.fx() where they need it, so this test does not have to.

Edge cases: the lab-staff branch must still log back in as BAY and refresh the product cache afterwards so later tests see the customer catalog. That part stays as it is. The team-list assertion keeps printing the list on failure for diagnosis.